When a playlist load fails without throwing, the manager returns null but leaves the status wherever the caller set it, so listeners see a stale LOADING status and can't tell the failure from a cancel. A failed load should report ERROR_LOADING. Separately, a cancelled expansion should stop after reporting CANCELLED_EXPANDING instead of carrying on.

Today loadPlaylist returns null for both a cancelled and a failed load, and the comment says the status stays as the caller set it. That is fine for a cancel, since the caller checks its cancel flags. For a failure it isn't: whoever reports NOT_LOADED ends up sending the caller's leftover status rather than a real error. I'll check playlistIo.hasFailed() on that null path and set ERROR_LOADING. A cancel still leaves the status untouched. I'll also rewrite the comment so it describes both cases.

In the expand path, a cancel sets CANCELLED_EXPANDING and calls broadcastError, then only nulls expanded and keeps running. Returning right there is more direct than relying on later code to handle a null. The other managers want the same two fixes. Tests should show that a failed load ends in ERROR_LOADING, a cancelled load keeps the caller's status, and a cancelled expansion stops after its single error broadcast.